The word-playback code uses several different types for the same ideas. One row view model takes a `PlayConfig`, a sibling takes `PlayOptions`, and the page view model stores a `UserSetting`. Meanwhile the repeat popup hands back a `RepeatSetting`. "Playback finished" is also spread across `FinishCallback` and `BreakOrder`. Because these don't line up, the setting chosen in the popup can't flow straight into playback, and the callbacks don't match across files. I want each word row to accept the same repeat setting the popup produces and share one finish-callback type, with playback behaviour unchanged.

Today `initPlayList` here builds the queue from a `PlayConfig`. `singlePlayAudio`, `playAudio` and `playChinese` each take a `FinishCallback`. The sibling `WordLearningItemViewModel` does the same job with `PlayOptions`. `WordLearningViewModel` keeps the user's choice as `UserSetting` and emits a `BreakOrder` event. `ListenWordsFragment` already receives a `RepeatSetting` from `RepeatBottomPopup`, and it observes the break event as `FinishCallback`, which is a different type from the one the view model declares. The root problem is that one concept has several names. I'll use `RepeatSetting` as the single config type, since the popup already produces it. I'll also use one `OnFinishListener` interface for every "done" notification.

This is a type change only, so behaviour must stay put. A missing word or missing audio still clears `itemSelectStatus`, shows the toast and returns null. `playAudio` still treats null as already finished. The explanation is still chained after the word audio. An empty explanation still calls the callback straight away. I won't touch the shared `MusicPlayer` list replacement.

Other code has to move with this. The sibling item view model needs the same parameter types. `WordLearningViewModel` needs its `userSetting` field and `breakOrderEvent` retyped. The fragment needs its observer and `showBreakDialog` retyped. The popups' nested dismiss listeners get distinct names (`BreakthroughDismissListener`, `RepeatDismissListener`) so they no longer share one name. Any other callers of `playAudio` or `playChinese` probably need updating too, and I should check whether the old types can then be deleted. A test should pin down three things. With no word audio, the selection is cleared. With an empty explanation, the listener still fires. A `RepeatSetting` from the popup can go straight into `playAudio`.